The forum app can only list picture topics. There is no way to open a single board and see its topics, with the board's announcements at the top of the first page, or to read an announcement in full. Users need to browse boards, and a board screen should show its last copy straight away while fresh data loads.

Today the posts service offers getPicTopicList, which asks "topic/piclist.do" for a page. With isLocal set, it returns the kept first page, marking the first element hasNext -1 with lastUpdate. The implementation keeps that page under a single key with a single time key. A board list needs the same fetch-or-local behaviour, but a kept page per board, so a fixed key will not do. Rather than copy the method, I plan to pull the logic into a private helper that takes the path, params and local key. The picture list passes its old key, and a board list passes a key built from the boardId. One point to check: the picture list's kept time now sits under the same key as before, so a previously kept time still reads as it did.

The interface gains getTopicList(boardId, page, pageSize, isLocal), documented to lead page 1 with AnnoModel announcements and to carry totalNum. It also gains getAnnoDetail, which returns a model holding only the error code on failure. The new board screen and an announcement screen consume these. Tests should pin down that announcements come first on page 1, that the kept copy is per board, that paging loads more, and that failures reach the user as an error code.